The photo gallery activities each read a value from PreferenceReader.getResId into a field with a misleading name like sessionId, categoryId or galleryId, even though the value is the app theme. The field names, the comments and the reader call should all say "theme" consistently, so nobody misreads what is cached.

In onCreate this activity checks whether sessionId is still -1 and, if so, fills it from PreferenceReader.getResId(this). The comment calls it a session id, but what the reader returns is the theme resource. The sibling gallery activities show the same thing under other names: settingsValue, customWindowColor, cachedConfig, contentMode, galleryId, startIndex. One of them already calls its field themeResId. I rename the field to themeResId and switch the call to the theme-specific PreferenceReader.getThemeResId, and I fix the comment to match. The -1 "not yet read" guard stays exactly as it is.

I keep one shared name across every gallery activity rather than patching only this file, so the classes read alike. Anything else that reads sessionId in this class needs a look so it moves to the new name. PreferenceReader has to expose getThemeResId, and any leftover getResId callers need checking. A test should confirm that a fresh instance gets themeResId from getThemeResId and that a preset non -1 value is left alone.